Opening the settings screen for a device and leaving it straight away, without touching anything, should not ask whether to discard changes. Today that prompt can appear for a plain device such as a printer that has no owner, no port forwards and no static IP. This can happen even when the box has a static IP reserved for some other device. Pressing back on an untouched settings screen should quietly return to the device details page. A false "unsaved changes" warning is confusing and makes users think they edited something.

The settings screen for a device probably compares its current field values against a snapshot of the device's initial state. On back, it decides whether to show a discard dialog. For a device with empty optional sections, the values built when the form loads do not seem to match the snapshot. The owner is unset, the port forward list is empty, and no allocation entry belongs to this device. The box-wide `ip_allocation` list may matter too: if it holds an entry for a different device, the form may pick up or normalise data that makes it look changed. I still need to check how the snapshot and the current state are built, and make both treat "absent" and "empty" the same way. I also need to make sure other devices' allocations are filtered out before the comparison.

I would rather fix how the baseline is captured than suppress the dialog for devices with no optional data. Real edits to such a device must still trigger the prompt. The comparison should also happen only after the async load has filled the name field. Otherwise, a half-loaded form could itself look dirty.

The test extends the existing rename-and-remove flow. It adds a printer with no owner, and gives the box a static IP entry for a different device. It opens the printer's settings and waits until `input_second` shows "Hall printer". Then it presses back and asserts that no alert dialog exists and that `DeviceDetailsFragment` is current. Only then does it continue with the Kitchen TV edits as before.